The generated factories and their hand-written callers take dependencies through a local provider interface, Provider3, which only duplicates the standard javax.inject.Provider contract. Because of this, these classes can't accept the providers the injection framework and other libraries hand out without extra adaptation. The wanted outcome is for them to accept the standard provider type directly, with behaviour otherwise unchanged.

Right now TripleFactory holds three Provider3 fields, for HtmlRenderer, ResourceProvider and DarkModeStore. Its constructor and its static create method both take those same three Provider3 parameters. The class comment says it builds a new HtmlBlockMapper on every get() and caches nothing. So the provider type is only used to store references and to call get() on them. Swapping in javax.inject.Provider, with its single get() method, shouldn't change any behaviour. I'll import javax.inject.Provider and change the field, constructor and create signatures. The parameter order and the create delegation stay as they are. I won't wrap or adapt the Provider3 instances, because every caller would still carry the duplicate type and the conversion would be pointless.

This isn't a one-file job. TypedProvider, the LaunchDarkly client classes, FeatureFlagService, CourseProvider and the other factories (SearchApiFactory, SerializerFactory, ItemsFactory, ComponentProvider and the rest) all take Provider3 today, and they have to move together, or callers that pass a Provider3 into a changed signature will stop compiling. I'll also update TypedProvider's doc comment so it names the standard interface. I still need to check whether anything else implements Provider3 directly, or relies on it beyond get(), before I drop it. A test should build TripleFactory from plain javax.inject.Provider instances and confirm that each get() returns a distinct HtmlBlockMapper built from those providers.